The annotation properties toolbar code is full of casts that no longer add anything. The sidebar is cast to SelectionController, the undo manager to UndoManager, and the document's layer context to PageResourceManager. A loop variable is cast to the type it already has. These casts are noise, and compilers and IDEs flag them as redundant. Every new call site copies the pattern. I want these redundant casts gone here and in the related viewer tools. Behaviour must not change: undo recording, shortcut binding, font layout and toolbar disabling should all work exactly as they do today.

In AnnotPropertiesToolbarManager, several places reach into the viewer through an explicit cast before calling a method. onPageRemoved casts viewer.getSidebar() to SelectionController to ask hasFocusedItem(). The text-editor setup does the same before isEditingEnabled() decides whether the Ctrl+B, Ctrl+I and Ctrl+U shortcuts get bound. The undo paths wrap viewer.getUndoManager() in an UndoManager cast before execute or record. The font path casts getLayerContext() to PageResourceManager before layoutText. The selection helper iterates AnnotationWrapper items and still casts each one to AnnotationWrapper before adding it to the list.

These casts are only redundant if the accessors already declare the narrower types. Those accessors are getSidebar and getUndoManager on the viewer and getLayerContext on PDFDocumentBase. I still need to check their declarations. Probably they return SelectionController, UndoManager and PageResourceManager, either already or as part of the same cleanup. The companion files point that way: SelectionController, CalibrateCallback and AddAnnotationTool drop the same casts on getSidebar and getUndoManager. If any accessor still returns a broader type, removing the cast will not compile. So I confirm every signature before touching the call sites, rather than widening anything at the callers.

I prefer dropping the casts over replacing them with local typed variables or helper methods. Helpers would only move the noise somewhere else. A cast that the declared type already guarantees changes nothing at runtime. It cannot fail, and it only obscures the real call. The cast around getLayerContext() leaves an extra pair of parentheses behind. Those are harmless, and I would rather keep the edit minimal than reformat the expression. In the selection loop, the instanceof AnnotationWrapper check stays. On a variable already typed AnnotationWrapper it is true for any non-null element, so it now acts only as a null filter. Keeping it preserves that behaviour exactly.

For edge cases, nothing about control flow changes. execute still throws PDFException into the same catch blocks that print the stack trace. The wrapper case still executes, and the other case still only records. isEditingEnabled still gates the key bindings, so editors installed while editing is off still miss them, as the existing comment notes. disableToolbars still runs only when hasFocusedItem is false. In the other files I have to check each removed cast in the same way, because a removed numeric cast is different from a removed reference cast. For example, dropping a (double) before a division changes its result if the operand is an integer type. I will look at getZoomPercent's return type before accepting the AddAnnotationTool2 edits. Only casts that are truly no-ops belong in this change.

For tests, the main guarantee is that the project compiles with no new warnings. Beyond that, a test should pin down that editing a property through the toolbar records one undoable AnnotationList that undo reverts. It should also show that removing a page with no focused sidebar item disables the toolbars. Finally, it should confirm that text editors installed with editing enabled respond to Ctrl+B, Ctrl+I and Ctrl+U.